When a copy fails partway (a read or write error in the middle of the loop), the file utilities leave the input and output streams open and leak file handles. For the single-file copy and the copy-from-stream helper, a failure also leaves a truncated destination file behind, so a retry returns false because the target "already exists". I want failures to release every stream they opened, and I want the two non-overwriting copies to remove the partial file they created. Their existing false return values must stay as they are, and so must copyDirectory's return of 1.

Today copyFile opens a FileInputStream on src and a FileOutputStream on dst inside the try, and it closes them only on the success path. If the read/write loop throws, the catch returns false and both streams stay open until garbage collection. The helper that copies from a caller-supplied InputStream into target has the same problem with its own output stream. copyDirectory declares input and output inside the per-file loop, so its outer catch cannot reach them at all. The root cause is that the stream variables are scoped inside the try, so the handler has nothing to close.

I will hoist the stream variables above the try, initialised to null, and close them in the catch through a small private null-tolerant helper that swallows IOException from close. It is a minimal change to the existing catch-and-return-false structure. It keeps the return values and the surrounding logic unchanged. Closing a stream that the success path already closed is harmless, so a failure in out.close() after in.close() is fine. The same goes for copyDirectory, where the variables may still point at streams from an earlier, completed iteration. I need to check that IOException is already imported, and I am adding the Closeable import for the helper. In the stream helper, inputStream still belongs to the caller and I do not close it.

Both copyFile and the stream helper only proceed when the destination did not exist beforehand. So if the output stream was actually constructed, the file on disk is one this call created, and I can delete it on failure without touching user data. If the FileOutputStream constructor itself throws, out stays null and I skip the delete. In copyDirectory I limit the fix to closing the handles and keep its return of 1 on error.

A test should make the read fail mid-copy, for example with an InputStream that throws after some bytes. It should then assert that the stream helper returns false, that the target no longer exists, and that a second call with a working stream succeeds. A similar test for copyFile should check that dst is gone after a failure, and that a pre-existing dst is still never touched.